When a user already has many machines saved (seven, for example), a newly discovered machine on the pairing screen does not reliably appear as a usable row. The "my devices" list appears to crowd out the scan results, so the found machine may have no height or sit off-screen, and the user cannot tap it to connect. The pairing screen should always show a discovered machine as a visible, tappable row, however many machines are stored, and tapping it should connect the machine.

The existing test in ManagerBleActivityTest runs the pairing flow with a fresh account, so the stored list is empty and the scan list has the screen to itself. It never checks what happens when my_ble_list holds enough entries to compete for space with scan_ble_list. The likely cause is the layout: the stored list probably takes all the height it needs, and the scan list below it ends up with zero height or off-screen. Its adapter still holds the found machine, so a test that only counts adapter items would pass.

The test seeds seven MobiDeviceEntity rows through MobiDB's deviceDao on the IO dispatcher, using addresses ending 01 to 07, and grants the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions. It then builds ManagerBleActivity and waits until the stored adapter reports at least seven items and the scan list has exactly one laid-out child. I check getChildCount rather than the adapter count because a child exists only if the RecyclerView actually laid it out. On top of that, I assert that the row's cl_ble view has a positive height and that getGlobalVisibleRect returns true. Finally I call performClick on the row and wait until Air.machine("bike") reports it is connected, so the test proves the row works and not just that it is drawn.

One part of the test also matters for cleanup. The finally block must stop the BleScanner before rig.close(). A scan cut short at the end of a test would keep hold of the scanner, as the existing test already notes. The earlier test's cleanup already ends with that same rig.close() call. The layout fix itself is a separate piece of work and still needs a look. This test is meant to pin the behaviour down.